The interfaces that the Livebank KYC component implements now expose the started state, the disposables container and the "is this the ID Hub step" check as read-only properties rather than getter methods. The component still declares them as methods, so it no longer lines up with its contracts. It should expose the same three values as properties. Its behaviour must stay exactly as it is: the KYC view is shown on the first event, hidden again once a result exists, and the ID Hub check stays false before any step arrives.

Today LivebankKycComponent keeps a private `isStarted` flag and returns it from an `isStarted()` override. It returns its private `disposables` from `getDisposables()`. `isIdHubStep()` reports whether `lastStep` is initialized and has the `IdentificationByIdHub` step type. Because KycComponent and KycListenerHandler probably now declare `isStarted`, `disposables` and `isIdHubStep` as `val`s, these method overrides no longer match. Any Kotlin callers would read them as properties.

I plan to override them as properties. `disposables` becomes `override val` directly, and the separate `getDisposables()` goes away. `isStarted` is the awkward one: a backing field and a property cannot share that name. So I am renaming the mutable flag to `started` and giving `isStarted` a getter that returns it. The alternative of an `override var` with a private setter would leak the setter into the interface's shape, so I am avoiding it. `isIdHubStep` becomes a getter-only property. It keeps the `this::lastStep.isInitialized` guard, so reading it before any step arrives still yields false and not an exception. `getResult()` stays a function. In `handleIsStarted`, the call `isStarted()` becomes a property read, and the writes go to `started`. The hide path still returns early while `result` is null.

Other implementers and callers of these interfaces probably need the same treatment, and that still needs a look. A test should pin down that `isStarted` is false initially, and that it becomes true with exactly one `showKycView` across repeated events. It should also check that `isStarted` returns to false only when a result has been set. Finally, `isIdHubStep` should be false before `lastStep` is assigned.